Several routines in the World canvas class are hard to read. They are cluttered with unused locals, copies of variables that are never needed, calls whose results are thrown away, and loop counters with confusing names like l, i1 and j1. The comment on playLevelMusic describes its behaviour wrongly, and the random pick of a level track depends on a hard-coded count instead of the table it indexes. I want these routines tidied so they read plainly and stay correct if the track table changes. Apart from that, what players see and hear should stay exactly the same.

The World class works, but many methods carry leftovers that do nothing. playLevelMusic keeps an "unused" int and a savedKey copy on the screen 14 branch. The camera code declares cur and cur2 aliases of currentTarget and never reads them. drawSoftKeys copies first into firstKey, calls length() on both strings and drops the results, and, when a menu is open on screen 2, reads dialogOpen into a local that goes nowhere. A catch block calls ex.toString() for nothing. The pause and menu code declares top, panelY, centerX, layout, padding and wasDirty and never uses them, and renderWorld has a block that only assigns currentZone to a dead local when screenFrame is below 45. All of this makes the code look like it depends on things it doesn't.

The one point that needs care is the track pick. It calls randomInRange(0, 5) and uses the result to index levelMusicTracks. Tying the bound to levelMusicTracks.length keeps the two in step. I still need to check randomInRange. If its upper bound is exclusive, and the table probably has five entries, nothing changes. If the bound is inclusive, or the table has a different length, the set of tracks that can play changes, so I'll confirm both before relying on this. The old comment says the track is "played at once, except on screen 14". In fact the else branch calls queueSound, and screen 14 stores it in pendingTrack with pendingTrackDelay, so the comment should say the track is queued. The early return while tracks 1 to 5 play is untouched. Renaming key to levelTrack makes it clear what the byte holds.

Everything else is about naming and form. In the actor update loops, the grid zone wake and release loops, the preload loop in the frame update and the render list loop, I'll use i for the counters. Those loops sit at different nesting levels, and the outer j loop over gridData stays as it is, so there is no clash. In renderWorld, tempScrollX is just a copy of camX and xOffset is a copy of that copy. Only camY is adjusted for negatives, so I can use camX directly in the tile and wrap arithmetic. titleId in updateEraseScreen actually selects a centred message string, so messageId fits better. I'll switch to Java-style int[] declarations, drop the "+ 0" from the isFlagSet argument, and drop the empty append("") from the StringBuffer, since neither changes the value.

I'm deliberately not restructuring anything further, for example merging the duplicated getString(0, 19) checks in drawSoftKeys or factoring out actorPool[i]. That would mix a behaviour-neutral cleanup with logic edits and make it harder to confirm nothing shifted. Keeping the shapes of the conditions lets each branch be compared directly.

The edge cases are the removed calls that might have side effects. second.length() and first.length() are only reached after null checks, and they return a value with no side effect. ex.toString() in a catch has no observable effect either. dialogOpen and currentZone are plain reads. Removing the second.length() call does not change the null check that comes before it. For the wrap arithmetic, camX is never modified between its assignment and its uses, so substituting it for xOffset is exact.

For tests, a seeded or stubbed randomInRange should give the same track sequence as before, and the test should assert that the index is always within levelMusicTracks. On screen 14 the choice should land in pendingTrack with trackDelayFrames, and elsewhere it should go through queueSound. Rendering at a few scroll positions, including a negative scrollY and an x near the 144 wrap, should give identical tile ranges and buffer offsets. Soft key drawing with and without the back string, plus the objectives screen, should draw the same frames at the same positions.